In the small download worker, the field that holds the owning controller and the constructor parameter that sets it both use the name "task manager", yet their type is TaskController. Anyone reading the retry, pause, failure and completion paths sees calls on a "task manager" and may go looking for a manager class that is not involved. The field and parameter should be named after the controller type they hold, so the code reads consistently with the rest of the download machinery. Behaviour must not change: the same calls, in the same order, on the same object.

SmallDownloadThread keeps a private TaskController field named mTaskManager. Its package-private constructor takes that controller as a parameter named taskManager and copies it into the field. Every callback to the controller goes through this field. On a 200 or 206 response, run() calls startDownloading. During the read loop, after each speed sample, it calls saveProgress, and it calls saveProgress again after the loop ends. It calls onTaskFinished when the chunk is complete, including the early branch where isFinished() is already true. It calls onDownloadRetry or onDownloadRetryGoodUrl on transient failures, pauseDownload when mPausedNow is set, and stopDownload on cancel. It calls onDownloadFailed for a 416 response, for FileNotFoundException, when no network is available, and in the generic error path. Before it connects, run() also checks getDownloadStatus() == 3 to honour a user pause.

The problem is the name. "Manager" suggests a different kind of object than the TaskController type the field holds. That mismatch makes the flow harder to follow when I trace which object receives onDownloadRetry versus pauseDownload. This is a readability fix with no functional bug behind it.

I will rename the field to mTaskController and the constructor parameter to taskController, then update every use inside the class. I considered leaving the field alone and only adding a comment, but a comment would not help at the many call sites where the misleading name actually appears. Renaming the TaskController type to match the field would be worse: the type is probably used elsewhere, and the type name is the accurate one. Adding an accessor or changing the constructor's signature beyond the parameter name is not called for either.

The edge cases are all about not changing behaviour by accident. The mechanical edit must not touch any condition. That includes the state codes passed to setState (2, 4, 8, 16, 32), the paused-reason values, the check of getDownloadStatus against 3, and the order of setState, the downloading flag and each controller call within a branch. In the SSL and timeout branch, sslMode is still reset to 0 before onDownloadRetry, and the other branch still calls onDownloadRetry the same way. The static isCancelTask flag and its reset in the constructor stay as they are.

The field is private, so nothing outside this class can refer to it. Renaming a constructor parameter does not affect callers, who pass arguments by position, so no other file needs to change. I should still search the class for any leftover mTaskManager reference, including in methods outside the hunks I am editing such as puaseDownload, closeConnection and the tick-time setter, so the class compiles. I also need to confirm nothing reaches the field by reflection by name. That seems unlikely, but it is worth a quick look.

Tests should show the rename is invisible. With a fake TaskController, a 206 response whose body completes the chunk should produce startDownloading, saveProgress and then onTaskFinished on that same object. A 416 response should produce onDownloadFailed with state 32. A pause during the read loop should route to pauseDownload rather than onDownloadRetry. A chunk that is already finished should call onTaskFinished without opening a connection. These pin down that every path still reaches the controller passed to the constructor.